The game's GL surface only gets its renderer lazily, the first time a level is set up. If the surface view is attached to or removed from the layout before that happens, it has no renderer, which can crash or misbehave. The renderer should be in place as soon as the surface view exists, so the view's lifecycle is always valid.

Right now the layout setup adds gameView to gameLayout, grabs glView from getSurfaceView(), and moves on. The HudRenderer is only built later, inside the level-start path, guarded by `resources == null`, and handed to glView.setRenderer there. In between, the surface view sits in the hierarchy with no renderer. A GLSurfaceView-style view generally expects setRenderer before it is attached or detached, so any attach or removal before a level starts is probably where things break.

I'll construct the HudRenderer right after obtaining glView and set it immediately. The dimensions it needs are width = max(screenWidth, screenHeight) and height = min, plus ScreenResources.getHudTextSize(), and those are already available at layout time. The constructor arguments stay exactly as before. The lazy block in the level path then goes away, leaving the cast to HudRenderer, attachGame(level) and setScene(group) untouched. setRenderer now runs only once per view, at creation. I still need to check that screenWidth and screenHeight are initialised before this point. A test should confirm the renderer is set before the view is first attached, and that starting a level twice reuses the same HudRenderer.